The 已完成 (ended tasks) tab stays blank after it once got an empty answer. If the user comes back after tasks have ended, the list stays hidden behind the empty message. A pull-to-refresh also never shows newly ended tasks. The tab should show current rows whenever the backend has them.

In EndFragment's page-1 handling, an empty result hides smartRefresh and shows tvEmpty. The non-empty branch never undoes this, so once the list is hidden it stays hidden even when data arrives. That branch also builds MyTaskListAdapter only when adapter is null. Every later page-1 result, whether from a pull or a reopened tab, reuses the old adapter, and the new list is never passed to it. So refreshed data is dropped. I'll make the non-empty branch set smartRefresh visible and tvEmpty gone, null-checking both since the view may be gone. It will also build a fresh adapter on every page-1 result and set it on recycler. I'm not clearing the old adapter in place, because creating it again matches what StoreFragment and UserMessageActivity are doing for the same bug. Later pages still go through the existing adapter.

A test should open 已完成 empty, then invest and switch tabs away and back. It should check that the list is visible, the empty text is gone and the row reads 三星卷轴. It should then invest again, pull, and expect two rows with 二星卷轴 first.